When a rewarded ad fails to load in RewardedAdManager4, the failure report to RomUtils sometimes names the wrong ad unit: the id that is about to be retried instead of the one that actually failed. Failure reports should always carry the id that failed, so per-unit failure tracking is accurate.

In the load-failure branch of the rewarded ad callback, the code clears isLoading and then either hands off to AdCenterManager when adIdList is empty, or moves on to the next id. In the retry case it reassigns currentAdId and calls RewardedAd.load with the new value. Only after that does it call RomUtils.getInstance().onAdFailedToLoad(currentAdId, loadAdError.getMessage()). So whenever a retry happens, the report pairs the next id with the previous id's error message. The failure statistics end up attributed to the wrong unit.

The smallest fix is to save currentAdId into a local variable at the start of the else branch, before anything changes it, and pass that saved value to onAdFailedToLoad. Moving the report call up above the retry would also work, but it would change when the report fires relative to the new load request, so I prefer to keep the order as it is. When adIdList is empty the id probably does not change, so the result there is the same either way. A test should make the first id fail while another id is still queued, and check that onAdFailedToLoad receives the first id.